The algorithmic Hangul decomposition in the normalizer spells out raw numbers such as 0xAC00, 11172, 588, 28, 0x1100, 0x1161 and 0x11A7 inline. A comment even admits which named quantities two of them stand for. The code should say what each value means by using the Hangul constants the project already defines, so readers don't have to decode them and the values can't drift apart. Behaviour must stay exactly the same.

Right now the decomposition subtracts 0xAC00 from the code point and rejects anything outside 0 to 11171. It then computes the leading jamo as 0x1100 plus s/588, the vowel as 0x1161 plus (s%588)/28, and the trailing jamo as 0x11A7 plus s%28. It skips the trailing jamo when that equals 0x11A7. The comment already says 11172 is Hangul.S_COUNT and 588 is J_N_COUNT, so a Hangul holder probably exists with names for all of these. I'd use S_BASE, S_COUNT, J_L_BASE, J_V_BASE, J_T_BASE, J_N_COUNT and J_T_COUNT. Before relying on them I need to confirm they exist in Hangul and that their values match these literals exactly, especially that J_T_BASE is 0x11A7 and not 0x11A8. The LV check against t has to compare with the same constant used to build t.

Once the constants are in place, the comment explaining the two numbers is redundant, so only the worked example stays. Operator precedence in the vowel expression (% and / left to right) stays unchanged. Tests should cover 0xAC00 decomposing into two jamo and 0xAC01 into 0x1100, 0x1161, 0x11A8. They should also cover the last syllable, S_BASE plus 11171, and show that code points just outside the range pass through unchanged.